The code that assembles the eligible-campaigns fetch request, and the code that rewrites an out-of-range expiry on the response, reach into protobuf builder internals. Every field write first calls `j()` on the builder, casts the builder's `b` field to the message type, and mutates that instance. Results come from `g()` with a cast. The installation id and token are read through unclear `a()`/`b()` calls. This is hard to read and easy to get wrong. The same code should use the builders' normal setters and `build()`, and named accessors for the installation id and token, without changing what is sent or returned.

Right now `DispatchAdapter` fills in the fetch request field by field. For each field it calls `requestBuilder.j()` and then casts `requestBuilder.b` to `FetchEligibleCampaignsRequest` to call the setter on that object. The same two-step pattern is used for `ClientSignalsProto$ClientSignals` (platform version, language code, time zone, and app version only when `versionName` is not empty) and for `ClientAppInfo` (GMP app id, app instance id, instance id token). Each message is finished with `g()` and a cast back to its concrete type. The response path does the same thing. When the expiry falls outside the accepted window, the code casts `fetchResponse.toBuilder()` to `FetchEligibleCampaignsResponse.a_2`, does the `j()`-then-cast dance to set the expiration to one day past `clock.a()`, and rebuilds with `g()`.

As I read it, `j()` is the copy-before-write step and `b` is the message the builder is working on. Setting fields on `b` directly only works if every call site remembers to call `j()` first. Skipping it once could mutate a shared or already-built instance. The casts also hide type errors until runtime. The fix is to move that discipline into the builders: each builder setter does the copy-on-write step and forwards the value, and `build()` returns the concrete message type. Call sites then shrink to single, typed calls.

I considered a local helper that wraps `j()` plus the cast. It would remove the repetition but still expose `b` and still need casts. Typed setters on the builders are cleaner and work for every message type that has the same pattern. The installation result is similar. `installationIdResult.a()` and `installationIdResult.b().a()` say nothing about what they return, so I want `installationId()` and `installationTokenResult().token` here, with identical values.

This means other types need matching pieces, and each still needs a look. The request, client-signals, client-app-info and response builders need public setters for every field used here (`setProjectNumber`, `addAllAlreadySeenCampaigns`, `setClientSignals`, `setRequestingClientApp`, `setPlatformVersion`, `setLanguageCode`, `setTimeZone`, `setAppVersion`, `setGmpAppId`, `setAppInstanceId`, `setAppInstanceIdToken`, `setExpirationEpochTimestampMillis`). Each must call `j()` internally. `build()` must return the concrete type. `FetchEligibleCampaignsResponse.toBuilder()` should probably be declared to return its builder type so the cast can go. The installation result type needs the named accessors.

Behaviour must stay the same, including the edge cases. An empty `alreadySeenCampaignsList` still adds nothing. A null or empty version name still leaves the app version unset while the other signals are still sent. The fallback expiry is still `TimeUnit.DAYS.toMillis(1L)` plus the current clock time, and the response is still rebuilt rather than changed in place. The installation id and token still have to be resolved before this code runs. The order of the calls does not change. The surrounding parts (the stub, call options, timeout unit, interruption handling) keep their current form.

A test should build a request with known project number, seen campaigns, locale, time zone, version name, GMP app id, installation id and token. It should check every field on the built `FetchEligibleCampaignsRequest` and its nested signals and app info. A second case should use an empty version name and confirm the app version is absent. For the response, a fake clock and an out-of-window expiry should give exactly now plus one day, with all other response fields unchanged. Another check should confirm that setting a field on a builder made from an existing message leaves the original message unchanged.